The file-row contract that the file provider and link-creation code depend on is moving from the old files package to cloud.galtavel's FileRow2. Code still written against the old FileRowContract no longer compiles. It should build against the new type and keep creating link files exactly as it does today.

Right now this factory imports FileRowContract from the files package. It builds a FileRow for a link file, sets its path to the parent path plus the file name, and names it through setName(fileName). The shared interfaces in app.resources2, such as FileProvider, LinkDownloader and FileSelectionRequest, are switching to cloud.galtavel.FileRow2. So this file needs the same import. I alias it to FileRowContract rather than renaming every use, because that keeps call sites and the other files consistent.

The setName call probably stops resolving once FileRow follows the new contract. Setting the name as a property assignment keeps the behaviour the same. The name still equals fileName, and the path and temp-file handling stay unchanged. Related call sites elsewhere also need updates: requestedEntryId is now nullable, and the factory methods on GetFileCommand go through GetFileCommandFactory. A test should check that the created link file still gets the expected name and the "/.temp/" temp location.